The warning logged when flushing the ongoing exercise fails still goes through a LogRecord cast and a withLogSite call, so it does not match the standard Flogger API that the other tracker classes now use. It should log with the same fluent logger API and keep the original log site.

In FlushExerciseTask, the flush calls the tracker client with a CallbackRunnable wrapping internalFuture. A RemoteException from that call is caught, and the catch block logs a warning through OwlTrackerProfileManager.LOGGER.atWarning(). The chained calls are cast to LogRecord, and the site is set with withLogSite, giving OwlTrackerProfileManager, flushExercise, line 1487 and OwlTrackerProfileManager.java. The neighbouring classes now cast to GoogleLogger.Api and call withInjectedLogSite, and they call plain log where they used logArg or logInt. This class is probably the last one still on the old names, and they should go away everywhere together.

I will import com.google.common.flogger.GoogleLogger and cast each step to GoogleLogger.Api. I will call withInjectedLogSite with the same four arguments so that the reported site does not change. The withCause(e) call stays so that the exception is still attached to the warning. The flush call and its arguments, including the 1, are not touched. LOGGER's declared type in OwlTrackerProfileManager still needs a look to confirm it is a GoogleLogger. A test should throw RemoteException from the client and check that a warning with the cause and the flushExercise site is logged, and that nothing escapes the runnable.